Some emoticon images map to the wrong face code. Images whose file names only end in "h_thumb.gif", "k_thumb.gif" or "x_thumb.gif" are caught by the generic checks for those names. Examples are yhh, zhh, ok, sk, ltrock and yx. Each emoticon should resolve to its own code so converted text shows the right face.

The ImgToPng mapping is a long else-if chain. Each branch tests whether reg contains a thumbnail file name, and the first hit sets faceCode. Because contains matches substrings, "h_thumb.gif" is found inside "yhh_thumb.gif" and "zhh_thumb.gif". Likewise "k_thumb.gif" is found inside "ok_thumb.gif", "sk_thumb.gif" and "ltrock_thumb.gif", and "x_thumb.gif" inside "yx_thumb.gif". Those branches come early in the chain, so these longer names get f016, f021 or f048 instead of their own codes further down. I assume those later branches exist, but I still need to check that each excluded name really has one.

The smallest fix is to exclude the known longer names in those three conditions. I could reorder the chain so longer names come first, or match the exact file name after the last slash. Either would be cleaner, but both touch far more of the chain.

A test should feed each excluded name and check it no longer gets f016, f021 or f048. It should also check that plain h, k and x still map to those codes. I should scan the rest of the chain for other short names with the same overlap.